Throughout the app, shared preferences are opened with a bare 0 as the mode argument, for the "FOOD4GERD" file that holds the PIN and for the "PREFERENCE" file that holds the first-run flag. A reader has to know the framework's constant values to see that 0 means the file is private to the app, and lint tools flag the literal. We want every one of these calls to state the private mode by name, so the intent is plain at each call site. Stored PINs and first-run state must keep working exactly as now.

In the PIN settings screen, every place that touches the stored PIN calls getSharedPreferences("FOOD4GERD", 0). That happens in the click handler that checks for an existing PIN, in the handler that starts the change-PIN flow, in the dialog that asks for the current PIN, in the step that compares the entered old PIN, in the save path that calls editor.putString("PIN", newRepeatPIN) and commits, and in setEnabled, which sets the switch1 CheckedTextView from whether a PIN is stored. The symptom selection screen does the same with "PREFERENCE" when it clears "firstrun". The 0 is the value of Context.MODE_PRIVATE, so these calls already behave correctly. The problem is only that the intent is hidden behind a magic number.

I will pass MODE_PRIVATE in place of 0. The activity inherits that constant through Context, so no import or qualifier is needed. Because the value is the same, the same files are opened with the same mode, and existing installs keep their stored PIN and first-run flag. I am not switching to getPreferences or PreferenceManager.getDefaultSharedPreferences, even though the latter would drop the explicit mode. Both resolve to differently named files, so users would silently lose their saved PIN and see the first-run flow again. I am also leaving the repeated "FOOD4GERD" string literal alone for now. Pulling it into a shared constant would be reasonable, but it is a separate cleanup and goes beyond this change.

The edge cases are about consistency, not new behavior. Every reader and writer of a given file has to keep using the same name, and the mode argument does not affect which file is chosen. I am deliberately not touching the PIN comparison or dialog logic here. Any questions about that flow belong in their own change, not in a mechanical rename. Beyond these two activities, other call sites probably still pass 0, for example wherever the PIN is checked at startup or wherever "firstrun" is read. I need to search the project for getSharedPreferences and update each one so the convention is uniform.

No test should notice a difference, and that is what a test should establish. After saving a PIN through the change flow, reading the "FOOD4GERD" preferences should return it, and setEnabled should mark switch1 as checked. With no PIN stored, switch1 should be unchecked. For the symptom screen, finishing the selection should leave "firstrun" false in the "PREFERENCE" file. Data written before the change should still be readable after it.